In CraftBreakerActivity, the worker thread that builds the game server is held in a variable named tempThread. The name says nothing about what the thread does. A reader should see at once that this thread builds the server. Behaviour must not change.

Right now the activity starts a new Thread whose Runnable builds _gameServer. It calls start() and then join() at once, so the calling method blocks until construction ends. If construction fails, _gameServer stays null and the activity calls finish() and returns. The comment above already explains this. The local variable, though, is called tempThread, which only says the thread is short-lived and not what it is for. I'll rename it to serverCreationThread at its declaration and at the start() and join() calls.

That is a pure local rename. No other references need to change, and the start-then-join order and the null check after it stay the same. I'm not restructuring the blocking join or moving construction elsewhere, because the goal is only readability. No new test is needed. Existing behaviour around server creation failure should still pass as before.